The RenriLia list filter drawer no longer matches the current popup base class or the select and equipment widget APIs it uses. It needs to follow those APIs again. The drawer should still find its views when it is created. The device picker should stay a single-select frame list with no purchase time and no right arrows, and "clear" should empty both the customer and the device filters.

Today the dialog does its setup in an initView override. It configures selectDevice through property-style access: title on selectDevice, viewStyle and max on choiceEquipmentView, plus two refreshView calls. The clear button calls selectCustomer.setSelected(null). Across the project, popups now do their setup in onCreate; SelectMbomGroupPop moves its binding setup there too. Widgets are driven through explicit setters such as setTitle, and select views are cleared with setText(null) rather than click(null) or similar. So this dialog's hooks and calls need to move to those names. Whether the base onCreate has to be invoked as a super call here, as SelectMbomGroupPop does, still needs a look at BaseDrawerPopupView.

I keep the behaviour the same. The title is still "设备名称", the style is still FRAME, and max stays 1 so the device filter stays single-select. showPurchaseTime and showItemRightArrow stay false, each followed by a refresh that now goes through refreshItemStates. I keep both refresh calls as they are instead of merging them, so the order of effects does not change. Clear calls setText(null) on the customer select and passes an empty list to setEquipmentList. A check should cover the following: the drawer inflates and binds its views on creation, only one device can be picked, and tapping clear leaves both the customer text and the device list empty.